The friend-circle (moments) service no longer builds against the repository. The repository methods it calls have been renamed to follow the server API's naming. The old names, such as publishDynamic, likeDynamic and getVideoSign, no longer exist. Other classes in the same module are also moving to Kotlin-style property access and the request helper's onStart callback. The service should compile again and keep sending exactly the same parameters, tokens and argument order. Its public methods should keep their current names so that the view models and screens calling it need no changes.

FriendCircleService is a thin layer over the repository. Each suspend function either builds a parameter map or passes arguments positionally, adds the login key from UserPrefs where needed, and returns the repository's HttpResponse unchanged. Today every call uses the "Dynamic"-style names: publishDynamic, getDynamicDetail, deleteDynamic, commentDynamic, getDynamicList, getUserDynamicList, likeDynamic, cancelLikeDynamic, replyComment and getVideoSign. The repository now uses the API-style names instead, so all of these call sites are broken.

I only want to repoint each call and leave everything else as it is. The mapping is addMoment for publishing, getMomentDetail, deleteMoment, getMomentList, getMomentListById for the user list, praise, cancelPraise, addComment for replying, and createVideoSign. The service keeps its own method names. I could rename them to match the repository, but DoctorFriendCircleViewModel and probably other callers use the current names. Renaming would spread this change into code that is already busy with its own onLoading-to-onStart and setter-to-property edits, so I won't.

The commenting call needs care. commentDynamic passes the login key, momentsId, content and type as four separate arguments, and the existing comment says their order must match the FriendCircleApi signature. The repository method that now takes those four arguments is called getCommentList. That name is unclear for something that posts a comment, so before wiring it I need to check that it is the four-argument method with the same parameter order and the same DoctorFriendCircleCommentBean return type. A mismatched order would still compile because all four are nullable strings. The same positional risk applies to getMomentList, which takes momentsId, lastTime and then the key, and to getMomentListById, which takes userId and then the key.

The rest of the behaviour stays the same. getDynamicDetail still sends no access token. getVideoSign still sends only the key, and the sign comes back in the bean. The map keys moments_id and user_access_token, and the comments_id and content map for replies, are kept exactly. Return types are unchanged: Any for the fire-and-forget calls, CommentListBean for replies, and DoctorFriendCircleDynamicVideoSignBean for the sign. Callers that attach momentsPosition, momentsId or videoPath to the returned data are unaffected by the rename. Whatever still refers to the old repository names elsewhere, such as the repository class itself and any other services, needs a separate look.

A test should fake the repository and confirm that each service method reaches the matching renamed method. The positional calls matter most: commenting, the moment list and the user moment list should receive their arguments in the expected order, with the login key in the right slot. The detail call should receive no token. The map-based calls should receive exactly the current keys and values.